The navigation argument classes, such as OpenImageFullScreenArgs, implement an unclear interface x_2 from package S1, with methods b() and a(). They should implement the standard AndroidX NavDirections contract so the navigation controller accepts them directly, and so the code is readable and keeps working with the library.

Right now OpenImageFullScreenArgs implements x_2 and overrides b() to return R.id.open_image_full_screen and a() to build a Bundle holding galleryImage. The same pair of unclear names shows up in the sibling classes OpenMapDetailArgs and OpenOrderComplete. Nothing in the names says that b() is the action id and a() is the argument bundle. I want these classes to be real androidx.navigation.NavDirections. NavDirections declares actionId and arguments as Kotlin properties, so I turn the overrides into getter properties rather than keeping functions. Wrapping NavDirections in an adapter would keep the unclear names alive, so I don't do that.

The Bundle body stays the same. That includes the declared-type Parcelable/Serializable branching and its @Suppress annotation, which should move onto the arguments getter. Every caller of b() or a(), and every other class implementing x_2, probably needs updating. OpenOrderComplete also needs the R import. A test should check that actionId equals R.id.open_image_full_screen and that arguments holds galleryImage under the expected key.